In the advertisement screen, the local names for the two buttons are swapped relative to what they do. The button found by the remind id is called skipAdBtn, and the one found by the skip id is called remindMeLater, so a comment is needed to warn readers. The names should match each button's layout id and action, so that the code reads correctly without that warning comment.

Right now the code looks up R.id.ad_remind_button into a variable named skipAdBtn, and its click handler stores 5. It then looks up R.id.ad_skip_button into a variable named remindMeLater, and that handler stores -1. A comment right above explains that the names are swapped. Keeping a comment that apologises for misleading names is worse than just fixing the names. I will name the remind-id button remindMeLater and the skip-id button skipAdBtn, and then delete the explanatory comment. The comment about isFromSetting stays as it is.

This change only renames local variables inside the activity's setup. The ids, the listeners, the stored values and the finish() calls stay the same, so the behaviour does not change. Both variables are local, so no other code can refer to them, but I will check the rest of the method for any later use of either name. A test should confirm that tapping the remind button still writes 5 and tapping the skip button still writes -1 to the default shared preferences.